The breweries and countries lists still expect their click handler to be the old item-click action type. The rest of the screen code now passes a different callback type, so these lists no longer fit. Both lists should accept the shared callback type that the other screens use, and item taps should keep working as before.

In DispatchLambda, the breweries branch and the countries branch each take the `other` argument, cast it to ItemClickAction and pass it to ListItemContent. The breweries branch uses content index 0 and the countries branch uses index 1. Keys and content types come from ListItemLambda with indices 0/1 and 3/4. Other screens are moving to `ga.k` as their callback type; for example, the awards path now casts its handler to `ga.k` for DetailSections.StatefulPanel. So ListItemContent probably expects `ga.k` as well. If so, casting to ItemClickAction either stops compiling or throws ClassCastException when the list is built. I could wrap the callback in an adapter. A plain cast to `ga.k` matches the pattern used elsewhere and adds no extra layer, so I'll use that.

Once I change both casts, nothing else in this file uses ItemClickAction, so its import can go. Everything else stays as it is: the sizes, the key and content-type lambdas, and the E0.b_2 wrapper with -1091073711. The main risk is at the call sites. Every caller that builds this lambda for these two lists must pass a `ga.k`, and I still need to check that. A test should render both lists with a handler, tap an item, and confirm the handler receives that item. It should also check that keys and content types are unchanged.